On the contacts tab, the "all province" entry (rel_contact_all_province) opens the work-contact river screen, not the river contacts for the user's current city. Users expect it to open the current city's river contacts, so this entry should lead there.

Today the click handler in ContactsFragment sends R.id.rel_contact_all_province to WorkContactRiverActivity, which is the wrong screen for this entry. The project already has CurrentCityContactRiverActivity. It titles itself with a city name, starting as a "青州市" placeholder until a result supplies a non-empty name. So the fix in the fragment is only to open that activity in place of the old one, and to swap the import to match. The other cases stay as they are, among them RiverContactActivity and the recent-contacts toggle.

The target activity still needs work before the entry is useful. Tapping its title should let the user change city through showCityData. Its delayed startup runnable is currently empty and should ask the presenter for the region data with getXzqh("xzqh"). A test should click rel_contact_all_province and assert that the next started intent targets CurrentCityContactRiverActivity.